When Splash sends a returning user to the home screen inside MainActivity's nav host, the home fragment can't be injected, so the screen never comes up. Home should open from that route, log its screen view, and offer the permission sheet when location and notifications aren't granted.

AppComponent implements the generated injector interfaces fragment by fragment, grouped by area. Area C (home) lists only BrideLioFragment and BroadcastPlayerFragment. HomeFragment's generated injector is missing, so the component does not satisfy the injector Hilt expects for that fragment. The other Compose screens, such as ManageIAPFragment, handle this by casting to BaseComposeFragment and reusing the shared inject. HomeFragment probably only needs BaseComposeFragment's fields, with its ViewModels coming from viewModelFactory. So I'll take the same route: add HomeFragment_GeneratedInjector to the Area C supertypes and implement injectHomeFragment by delegating to inject(fragment as BaseComposeFragment). I'll also add a short comment saying why no dedicated inject is needed. A separate inject overload would duplicate field wiring for nothing.

A Robolectric test should wait for app.ready and then navigate with ImmersePosition.actionRoot(). It should assert that the current destination is homeFragment, that the fragment resumes with a view, and that "home_scr" is logged. Because Robolectric grants no permissions, the delayed start should open the sheet, so the test also waits for "permission_bs".